The app graph cannot build GiftCardListViewModel, so the gift-card list screen can't be opened from the wallet area. The list model needs its route's arguments, such as where it was opened from, through a SavedStateHandle. It should be buildable with a caller-supplied handle and also through the generic view-model lookup. Tests need to drive it for the "bought from account" and "opened from a push" cases.

Today the component's view-model lookup compares modelClass against each wallet view model in turn, for example GiftCardHistoryViewModel, and builds it from giftCardUseCase(), connectivityMonitor() and so on. An unknown class falls through to an IllegalArgumentException saying "No view model ... in the graph". GiftCardListViewModel has no branch. Unlike the others, its constructor takes a SavedStateHandle ahead of the use case and the network checker. It probably reads "arg_navigate_from" from that handle to pick the starting tab.

I'll add a public walletViewModel(modelClass, savedStateHandle) in the wallet section. It returns the list model built from the handle, giftCardUseCase() and connectivityMonitor(), and null for any other class. The generic lookup, which has no handle to pass, calls it with an empty SavedStateHandle before throwing. Keeping a separate entry point lets tests pass SavedStateHandle(mapOf("arg_navigate_from" to ...)) without a new handle-aware overload on the existing lookup. An empty handle probably means the model falls back to its default navigateFrom. Tests should pin two cases. With "ACCOUNT", the template list pages out "Thank You", "Happy Birthday" and "Eid Mubarak". With "PUSH", GiftHistoryTab is selected, the history list is empty and no template list is loaded.